On the first DSLAM SNR tab, a query for an unknown port, or any reply that starts with "success" but carries no line readings, leaves the user stuck. The progress dialog keeps spinning and no message appears. Fields can also be filled from an incomplete match. The tab should show the DSLAM offline message in that case and close the dialog. It should fill the readings only when all of them are present. The timeout and retry settings should apply to the request as sent, and the request queue should be released once a reply or error arrives.

Today onResponse parses any body that starts with "success". Inside it, the read loop joins six matchers (m2, m3, m6, m7, m8, m4) with a non-short-circuit |. Every find() still advances, but one hit among them is enough to enter the loop, and the other group(1) calls then act on matchers that found nothing. When the body lacks the expected content, nothing dismisses progressDialog, because that happens only inside the inner branch. There is also no else, so a body not starting with "success" gets no feedback. Separately, requestQueue.add(stringRequest) runs before setRetryPolicy, so the policy is applied after the request is already queued. It would be cleaner to configure the request first.

I plan to require both "success" and "Template Name" before parsing, and to send every other body to an else branch. That branch sets tvResult to R.string.dslam_offline, makes it visible, and dismisses the dialog. I will switch the loop to a non-short-circuit &, so each pass still advances all six matchers but runs only when every reading was found. A && would not do, because it would stop advancing the later matchers once an earlier one failed. I will set the retry policy to a 20000 ms timeout with one retry and only then add the request. Both onResponse and onErrorResponse will call requestQueue.stop() first, so the per-click queue does not linger.

The sibling tabs need the same treatment. Tab 3 should check for "LineConfProfile", and Tab 2 should drop replies once the fragment has detached. Tests should pin two cases. An unknown-port reply on Tab 1 should show the offline text with the card hidden. A reply that arrives after the activity is destroyed should show no toast.